When a caller cancels a stream lookup, the resolver treats the cancellation like any other failure and answers as if no stream exists. The calling code then carries on with a "no stream" result instead of stopping. Every resolver lookup should let cancellation through, so that cancelled work actually ends and isn't mistaken for a missing stream.

The resolver's lookups are fetchFirstMatch, resolveTwitterStream, resolveChannelLive and resolveStreamByPath. They probably wrap their network and parsing work in a broad catch or runCatching that turns any throwable into null or an empty result. CancellationException falls into that catch too. A coroutine that has been cancelled therefore gets back a normal-looking "no stream" value and keeps running code that should never run. I plan to keep the existing fallbacks for real failures, such as an answer with no URL still giving an empty string. Only cancellation should be singled out and rethrown in each catch site. Adding a general cancellation check after the fact would not help, because the value has already been swallowed and returned by then.

The test runs each of the four lookups inside its own child coroutine that cancels itself first, then calls the lookup, then sets a flag. After join the flag must still be false, which means the lookup ended the coroutine rather than returning. For resolveStreamByPath I serve a valid answer, so a non-cancelled call would return a stream. That way only cancellation can stop it.